After the New Instance wizard finishes, it writes the FEC's instance file but leaves it closed. The user then has to find it and open it by hand. Finishing the wizard should open the new instance file in its editor right away, so the user can start editing it.

Today the DeployUnitTest case runs FesaNewInstanceWizard on the deploy unit. It checks that src/test/fec7/Inst.instance exists and mentions fec7_Ramp. It then runs the wizard again and expects it to fail with "The FEC has an instance file already: fec7". Nothing checks what the editor area looks like after the first finish, because the wizard only writes the file, refreshes the workspace and prints to the console. I'll have performFinish open the written file through FesaPluginUtils.openInstanceEditor. I'll turn the file's location on disk into a workspace IFile with getFileForLocation. I'll also widen the catch from FesaException to Exception so that a failure while opening reaches the error dialog and the wizard stays open.

The test should pin down two things. After the first finish, the active editor's input adapts to that exact IFile, not just to some open editor. Then I close all editors before the second run, so the open instance editor can't affect the "already exists" path or later tests.